CircleTickView and RulerView expose public getters, getCurrentProgress and getValue, that only tests seem to use. They widen the widgets' public API for no app-level reason. Drop them, and keep MotionActivityTest able to check the ring's shown progress.

Right now the progress helper in MotionActivityTest casts the view found at R.id.ctv to CircleTickView and calls getCurrentProgress, which returns the private progress field. That getter, and RulerView's getValue, are going away, so the helper would no longer compile. I probably need to check whether anything else in the project calls either getter. The test still has to read the percent the ring shows. One option is to assert on something visible, but nothing the widget exposes gives that number directly.

So I read the private progress field through reflection: getDeclaredField("progress"), setAccessible, then getFloat on the found view. This keeps the test's assertions unchanged. It does tie the test to the field's name and float type. If the name changes, the lookup throws, and I wrap that ReflectiveOperationException in an AssertionError so it shows up as a test failure. A short comment should say why reflection is used here, since the view has no getter.